Encrypting and decrypting files with the DES helper is unreliable. When an error occurs partway through, the input and output streams stay open, which leaves file handles dangling and can lock files. Running several encryptions or decryptions at the same time from different threads is not dependable either. A wrong password is also not always reported as a wrong password: depending on the crypto provider, the key error carries a different message or no message at all. Such cases end up as a generic failure or a NullPointerException instead of the specific password exception the callers handle.

Right now `encryptFile` closes `fileInputStream` only at the end of the happy path inside the try block. Any exception thrown before that point gets wrapped in an `IllegalStateException`, and both streams are left open. `decryptFile` has the same weakness with its input and output streams. Both methods are static. They probably rely on shared static state such as a formatter or cipher setup, and that would explain the unreliable concurrent behaviour I want to remove.

For the leaks I add `finally` blocks that close both streams through a small private `closeQuietly` helper. It takes a `Closeable`, skips null, and logs an `IOException` as a warning through `_logger` instead of throwing. I check that `_logger` exists and that `IOException` is imported. A failed close must not hide the original exception. Try-with-resources would be tidier, but it means restructuring both methods. This approach keeps the current flow.

For this to compile, the stream variables have to be declared before each try and initialized to null so the finally block can see them. I need to make that change in both methods. The explicit `fileInputStream.close()` stays in the encrypt path, and closing a file stream a second time is harmless.

For the threading problem I make `encryptFile` and `decryptFile` `static synchronized`. That serialises them on the class, which is the simplest fix with no refactoring of shared state. The throughput cost is acceptable for file-level operations.

The `InvalidKeyException` handling currently calls `e.getMessage().equalsIgnoreCase("Wrong key size")`. That throws a NullPointerException when the message is null and misses any provider that words the error differently. I normalise the message: null becomes an empty string, and the rest is lowercased with `Locale.ROOT` so the result does not depend on the default locale. I then check whether it contains "wrong key size" or "invalid aes key length". Both map to `IllegalPasswordException`, and everything else keeps its previous behaviour.

Tests should pin down three things. First, a failing encrypt or decrypt leaves no open handle; on some platforms the destination can be deleted afterwards. Second, a wrong password raises `IllegalPasswordException`. Third, an `InvalidKeyException` with a null message does not turn into a NullPointerException.